On an option's contract details screen, the underlying row shows its symbol and price, but tapping it does nothing useful. It should open the underlying's own contract details. Today the details screen can only be launched from a watchlist quote by conid, so exchange and security type cannot be passed along.

Today ContractDetailsLauncher.open takes an Activity and a quotedata.Quote. It looks up the contract details activity class from ActivityTracker and logs a warning with the quote's conid if the activity or screen is missing. Otherwise it builds a ContractDetailsBuilder from quote.conid() alone, wraps it in ContractDetailsData, and starts the screen. The builder is created inside the method, so a caller holding richer contract data, such as an underlying record with exchange and secType, has no way in. I split the method: the quote overload builds the builder and delegates, and a new overload accepts a ContractDetailsBuilder directly. That keeps the single null check and the single extra key "atws.contractdetails.data" in one place. The warning now reads the conid from the builder, so it still reports something when the screen is unavailable.

Other code needs matching changes. The record needs something that builds a builder carrying conidExch, exchange and secType. ContractDetailsOpener needs an overload that forwards to this launcher. The underlying row's click has to be wired to it. A test should open an option's details, wait for the underlying's price, tap the row, and check that the next started activity is the details screen carrying the underlying's conid.